When a player eats a custom food from the off hand while holding a stack, the whole off-hand stack disappears instead of just one item. Eating from the off hand should take one item per bite, exactly like the main hand, so players don't lose food.

In FoodInteract, on servers other than 1.8, the handler cancels the interact event and then clears the off hand with setItemInOffHand(null) whenever getHand() is OFF_HAND. It never looks at the stack size. So a stack of two Pizzas in the off hand is wiped out by a single bite. The main-hand path removes one item, so the two hands behave differently. The fix is to guard the clear so it only runs when the item's amount minus one is zero or less. In that case the last item really is gone. Otherwise the normal decrement should leave the rest of the stack. The same check appears in two branches, and both need it. I'll also fix the broken "sound for" message while I'm here, so it prints f.getName() instead of a literal string.

Tests should pin this down. With two Pizzas swapped into the off hand and hunger set low, one useoff should leave an amount of 1. A second useoff should leave the off hand empty, and the food level should rise each time. The existing eatWhenFull test should also check that an off-hand bite leaves one item.